Every screen and adapter builds its own full API address as a string literal. The base hosts already differ from place to place, and one server move means editing dozens of files. The favorite-deletion endpoint should come from the same single definition the rest of the app uses.

In FavAdapter, the delete-favorite click handler hard-codes the whole endpoint address, including a host and the [user_id] and [fav_id] placeholders. It then replaces the placeholders with the stored user id and the item's meal id. MealActivity builds the same endpoint from its own literal, and that literal has a different scheme and host. The two favorite-deletion paths can therefore probably hit different servers, which is the underlying problem. The fix is to point both at one shared constant, DELETE_FAV_ITEM_API in APIConstants, rather than patching each literal to match.

The placeholder names have to stay exactly [user_id] and [fav_id] in the shared value, or the replace calls quietly leave them in place. The comment about [fav_id] holding the meal id still applies. A test should check that the built link has no leftover brackets and contains the user and meal ids.